MediaPickerUtil has Kotlin style slips: a snake_case local named `this_file` is used in both the multi-item and single-item paths, and a stray semicolon ends a return statement. Clean these up to idiomatic Kotlin so the file reads consistently and linters stay quiet, with no change in behaviour.

In both the clipData loop and the single `data.data` branch, the code stores the output of `processUri(context, uri)` in a local called `this_file`. It adds that value to `fileList` only when it is non-null, so a URI that fails processing is silently dropped. The snake_case name clashes with Kotlin's camelCase convention. Separately, a later function ends with `return result;`, and Kotlin does not need that semicolon.

I'll rename the local to `fileResult` in both branches. I'm keeping it a simple rename and not switching to `let` or `mapNotNull`, because that would reshape the loop and mix a logic change into a pure cleanup. I'll also drop the semicolon. The null-check and the order of additions stay as they are, so the "[]" result when nothing is processed is unchanged. The variable is local, so nothing else needs to change. Existing tests should still pass; no new test is needed.